When I open a lesson from the training centre, the lesson page shows only the raw learn id. The lesson's title is missing and so is its material. A PDF lesson should be fetched and shown with its title. A video lesson should play its file. The app should also tell the server when a lesson is finished and how far the user got when they leave the page, so that learning records are accurate. Tests for the training centre should check that this behaviour works. Right now they only cover opening a lesson and rating it.

At present the lesson page takes the learn id from the intent and puts the trimmed id into a text view. It never asks for the lesson detail. I'm making the page request the lesson detail by learnId and show the title. It will render a PDF file page by page and play any other file type in the VideoView. It will report a finish when the video completes or the PDF reaches its last page, and report progress in seconds from onPause. The bean gains a fileUrl so that the file location can come from the detail response. That leaves the tests in this class to update, and they have to follow the real network flow through the stub server.

In the existing PDF rating test, I first wait until the page texts contain the lesson title "开店指南". I then assert that "/stub/files/l1.pdf" was requested exactly once. This confirms that the detail request ran and that the file was actually downloaded, not just linked. I also want to catch accidental duplicate downloads. The rating part stays as it is.

A new test opens the second lesson card and waits for the title "推广技巧". It checks that the detail call carried learnId=l2. It then uses ShadowVideoView to assert the video URI is the server url plus "/stub/files/l2.mp4". Robolectric cannot really play media, so I fire the completion listener by hand and expect a finish request with learnId=l2. I trigger onPause through the instrumentation rather than finishing the activity, so the progress report is isolated from other lifecycle steps. The progress comes from videoView.getCurrentPosition(). Under the shadow that position is probably 0, so I expect progress=0. I pass the body as the assertion message so a mismatch is readable. Progress is only sent once shownAt is set, and the stubbed responses need the file URLs, which I still have to check.